The view binding classes take every child view in their constructors but keep only rootView. Callers cannot reach the cancel button, upload progress bar or refresh button, or similar children in other bindings. Each constructor argument should be exposed as a public, non-null field.

Right now ChatPhotoMessageStatusUploadBtnBinding's constructor accepts vCancelUploadBtn, vProgressUpload and vRefreshUploadBtn but assigns only rootView. The three views are thrown away, so code holding the binding has to look them up again by id, or simply cannot use them. The same gap exists in many sibling bindings, such as DotlistItemBinding, SpecsItemBinding and NpsViewBinding, so I fix them all in one consistent way. I don't add getters or lazy lookups.

For this class I declare public final @NonNull fields with the same names and types as the parameters: CircleButton for the two buttons and ProgressBar for the progress view. I assign them in the constructor after rootView. Keeping the parameter names as field names matches the usual view binding API that callers expect. The static inflate and bind methods that call this constructor probably need no change, but I still need to check them. A test should bind the layout and check that each field is the exact view passed in, and that none is null.